The drawable cache stores icon states in a bounded cache whose type and methods have unclear short names (e_2, d, e). Anyone reading it has to guess what a lookup or an insert does. The cache should use the standard, readable LRU cache from AndroidX, so the code is easy to follow and keeps the same behaviour.

DrawableCache keeps a drawableCache of String to Drawable.ConstantState with capacity 32. Only names starting with "ic_" are looked up. A hit builds a fresh drawable through state.newDrawable(). On a miss it loads the drawable and, if getConstantState() is non-null, stores that state. The cache type is e_2 from an unclear package, and it is used only through d for get and e for put. Judging by its use, it is an LRU cache with a fixed capacity, so androidx.collection.LruCache is the natural replacement. The same swap is happening in MemoryStore and SuggestionLoader, which keeps the codebase consistent.

I'm swapping the import and field type, d for get and e for put, and keeping the capacity of 32. The eviction policy and null handling should be checked against LruCache. LruCache rejects null keys and values, but the name is already non-null inside the startsWith check, and the state is null-checked before put. The put also runs in the miss path below the lookup, so I still need to confirm its key can't be null. Tests should pin down that a cached state yields a new drawable on the second lookup, and that non-"ic_" names stay uncached.